When the application-properties query in MetadataClusterUtil fails partway through, for example while reading rows, the database connection, statement and result set stay open. Repeated failures can leak connections. The connection should always be released, whether the load succeeds or throws.

Right now the method loads the driver, opens a Connection through DriverManager, prepares APP_TABLE_QUERY with the property set "Environment.Properties", and copies each row into newApplicationProperties. Only after the loop does it close the result set, the statement and the connection. Any exception from prepareStatement, executeQuery or rslt.next() skips all three closes. The existing comment says so plainly.

I'm putting the Connection in a try-with-resources so it closes on every path. Closing a JDBC connection also releases the statements and result sets it owns, so I don't have to wrap pstmt and rslt as well. That keeps the change small, and I leave their explicit closes in place for the normal path. I could nest all three resources, but that adds noise for little gain. The outer try's existing handling still sees any exception, and applicationProperties is still assigned only after a successful load. A test should use a driver or mock that throws during executeQuery or next() and check that the connection's close() is still called. It should also check that the properties are not replaced when that happens.